The promo coins info dialog binds its header and button area through a view-binding accessor tied to one layout. Those accessor names are being changed to modalHeader and buttonContainer in the collectors, emitters and the prize sheet. The dialog should bind the same header and button states as before. Null states should still be handled the same way. The dialog should keep to the shared way of building this binding so it stays in step with the rest of the promo coins screens.

Right now PromoInfoFragment builds its binding with PromocoinsMainButtonDialogBinding::bind. It collects headerStateFlow into binding.header.bindStateOptional(it) and buttonStateFlow into binding.button.bindStateOptional(it). Both collections run inside repeatOnLifecycle(STARTED). The other promo coins code now reaches the header as modalHeader and the buttons as buttonContainer. PrizeSheetFragment calls bindStateOptional with an explicit bindState lambda. PromoCoinsBindingFactory builds the binding from an inflated root by looking up ids, and its declaration is now plain (View) -> binding. Either form is the same (View) -> binding type, so it can go straight into viewBindingLazy. I'll use the factory here instead of the generated bind. Then this dialog resolves its views the same way the rest does, and I can drop the import.

I'll rename the accesses to modalHeader and buttonContainer. I'll also switch to the form bindStateOptional(state) { bindState(it) }, as PrizeSheetFragment does. The generic helper probably needs the bind call passed in for these view types. The old one-argument overload probably doesn't apply to ModalHeaderItem or MainButtonContainer. I'm keeping the lifecycle scoping unchanged. A test should check that a non-null header or button state gets bound and shown, and that null hides the view. It should also check that a missing id in the factory is reported.